The node-property helper on q0.d_2 that applies the measure policy, local map and materialized modifier to a freshly started layout node is called Q. Nobody reading the composable bodies can tell from that what it does. Give it a name that says it assigns a value through a setter, at every call site in the UI lambdas, and keep the behaviour exactly as it is.

In this lambda, and in the row, card, badge and button lambdas, each layout node is built the same way. The code starts a reusable node, then chooses between creating the node and using the existing one depending on composer.inserting. It then calls q0.d_2.Q three times, with the setters z1.i_2.e, z1.i_2.d and z1.i_2.c, to push in the measure policy, the local map and the modifier. The key hash goes through u.c_2.f, and only on insert or when rememberedValue differs. The one-letter Q hides that these calls are plain property assignments, and the comment here even refers to "the Q calls". I want to rename the method to set. A wrapper or alias would leave two names for the same helper, so a rename is cleaner.

This is a rename only. Arguments, call order and the key-hash condition stay the same, and composer.end(true) still closes the node. The comment's wording changes with the name. Every caller across the project has to move together, or compilation breaks, so I still need to search for any remaining Q references beyond the files I already have open. A test should pin down that the three properties are still applied in the same order and that the rendered layout does not change.